Picking audio and setting it as the default ringtone, notification or alarm sound gives the user no confirmation, unlike assigning a contact ringtone, which shows the success dialog. All these successful sets should show the same success dialog so users know it worked.

Right now, when the picked audio resolves, AudioPickedHandler branches on type 1, 2 or 4. Each branch calls RingtoneManager.setActualDefaultRingtoneUri and then viewModel.setRingtoneApplied(true). That flag does not drive the success dialog. The contact path in setContactRingtone uses setDialogVisible(true), and MainViewModelAction hides the dialog with setDialogVisible(false). So I'll switch each of the three branches to setDialogVisible(true). I could instead keep the applied flag and make the UI watch it, but then it would need its own reset path, and the dialog state already has one. The view model references also move to RingtoneViewModel, so the handler imports it along with Feature.

Some cases must still show nothing. Any other type value sets nothing and shows no dialog. A failed resolve only shows its message. The nearby comment talks about the "applied flag", so it needs rewording. Tests should check that types 1, 2 and 4 each set their default URI and make the dialog visible. They should also check that an unknown type and a failed resolve leave the dialog hidden.